In the contacts picker, a checkbox does not reliably show whether its contact is picked. When a row view is reused for another contact, it can show the earlier contact's state, and refreshing a row can itself change the selection. Tapping a contact's name and then its checkbox should pick and then drop that contact, but the selection can end up wrong. For phone contacts, the second line should show the number, not the email. We want the selected list to match exactly what the user tapped, and the tests should catch it when it does not.

In getView, the adapter sets the new OnCheckedChangeListener first and only then restores the checked state, matching column 1 against ContactsSelectedInfo. Because the listener is already attached, restoring the state on a reused view probably fires it, so a plain redraw can add or drop a contact. The click handlers on both text lines call AddContactToSelected or RemoveContactFromSelected and then also call setChecked. That likely runs the add or remove a second time through the listener, so tapping the name and then the box leaves the list out of step. The bottom line always shows column 1, even when DisplayIndex points at the phone column. AddContactToSelected also records the shown value only inside its new thread, so the order of taps is not fixed.

My plan in the adapter is to clear the listener, set the tag, and restore the state from ContactsSelectedItem using the displayed column, and only then attach the listener. The text taps will only toggle the checkbox and leave the add or remove to its listener. The shown value will be added right away, and only the lookup stays on a new thread. Tracking selection per view instead is not enough, because views are reused.

In this test, the fake provider gives the same email in both columns, so the email column and the phone column cannot be told apart. I will give them distinct numbers, 5550001 and 5550002. The test will check Zia's box and redraw the same row view for Wes, then for Zia again. Wes's box must be unchecked and Zia's must be checked. Then it taps Wes's name and his box on a fresh view and waits until the selection is exactly "[zia@example.com]". That catches doubled entries as well as wrong ones. The test probably needs View and CheckBox imported. SendTest will reuse this provider to check that a phone row shows its number.